On a first start, the collection screen's drawer stays empty. It should list the top-level collection's sub-collections, such as "Top stories" and "Features", once that collection's elements have loaded. Users need this so they can open a sub-collection from the drawer.

The elements-changed handler in this controller only adds a page for each article element that is not shown yet. Nothing here gives the drawer its collection again after elements arrive. On a first start the top-level collection's elements probably are not loaded when the drawer is first set up, so the menu has nothing to list and stays empty. I want to hook into the signal that already fires when elements show up. When the context's collection element is the same as _drawerCollectionElement, I'll call _hudViewController.setDrawerCollection with it again, so the drawer rebuilds from the elements that are now there. The identity check keeps sub-collection screens from taking over the drawer. Setting it on every dispatch is a bit redundant, but I expect it to be cheap. Whether it is idempotent still needs a look.

The test should start the activity fresh and wait until the menu ListView holds two items, "Top stories" and "Features". It should then click the second item and check that the cards become "City news" and "Weather".